Nothing currently checks that the login screen stops a too-short password on its own. The rule is that a password has fewer than six characters is refused with the message "密码不少于6位", and no login request is sent. If that check breaks, users are sent to the server with input that can never work, and the right hint is not shown. A test should hold this behaviour in place.

The existing tests in AccountJobsTest drive account state through UserHelper and SharedPreferenceUtil. The logout case, for example, checks that the username is cleared, the trade sign-in flag is false and isNeedReLogin is true. None of them open LoginActivity itself, so the client-side password check on the form has no coverage. I want to test it through the real screen. Calling some validation helper directly would miss whether the button wiring runs the check before a request starts.

I plan to build LoginActivity with Robolectric.buildActivity(...).setup(). I annotate the test with @Config(application = JDApplication.class) because the activity probably depends on the app's own Application class, not the test default. That still needs a look.

For the account field (R.id.tv_account) I use a plausible eleven-digit phone number, 13800000000. That way the only thing that can fail is the password. For R.id.tv_password I use "12345", one character below the six-character limit, which is the boundary case. Then I click R.id.btn_login.

The test asserts two things. First, ShadowToast.getTextOfLatestToast() equals "密码不少于6位". Second, ShadowDialog.getLatestDialog() is null. I use the absence of a dialog as the sign that no request has started, since the screen probably shows a progress dialog while logging in. If it signals that some other way, this check needs to change. The imports need EditText, R, JDApplication, ShadowDialog and ShadowToast. The existing tests do not need to change.